The live-poker UI classes load their frames and textures with bare integer ids such as 721040 or 720998. Nothing at the call site says which image an id stands for, so reviewing, reusing or changing an asset is guesswork. A wrong digit would pick a different image without any error. I want every live-poker drawable, starting with the bet-type progress bar, to refer to its art by a readable, named resource reference. On-screen behaviour must stay exactly the same. This should hold across the livepoker package, not in one file only.

BetTypeProgress builds its arrow, its progress background and its partial fill frame from raw ids. The up/down/keep arrow uses 721040, 721039 and 721040. The background uses 721041, and the partial fill is a texture under 721042. The keep id, 721040, appears in three places: the constructor, setKeep, and the reset path that rebuilds _betType and _upOrDown. There is no single place that says it is the "keep" arrow. The same ids also show up in other classes. LiveRankTab uses 721040 and 721039 for its rank-change arrow, so the meaning is scattered.

I plan to replace each literal with the matching named constant in the project's generated resource class D. For this file those are D.livepoker.LIVE_RIGHT_KEEP, LIVE_RIGHT_DOWN, LIVE_RIGHT_LINE_A and LIVE_RIGHT_LINE_B, plus the import of com.melverio.D. Private constants per class would only duplicate the mapping and could drift from the asset table. A shared table gives one definition. The sibling classes (LiveRankTab, LiveBetEditTab, ChipsGetItem, CountDownPanel and others) need the same treatment so the package is consistent.

This is purely a rename, so the risk is a constant whose value differs from the literal it replaces. I still need to check that each D.livepoker value equals the old number, especially the three keep usages and the down arrow. A test, or at least a check, should assert that LIVE_RIGHT_KEEP is 721040, LIVE_RIGHT_DOWN is 721039, and LINE_A/LINE_B are 721041/721042. Layout calls and the setPersent/layout ordering stay as they are.